Daily ad limits are not applied reliably. Recording a show or click and checking today's caps (ewa31, ewa32) do not seem to use the same per-day count. Each show or click should add to today's tally, and ads should stop once that tally reaches the ad menu's cap.

Right now `AdStats` increments by reading `counters.dailyShow2` and `counters.dailyClick2`, adding one, and writing through `setDailyShow` and `setDailyClick`. `isOverDailyLimit` compares those same `*2` values against `menu.dailyShow` and `menu.dailyClick`. In `DailyCounters`, the `KEYS` property references point at `dailyClick`/`getDailyClick()` and `dailyShow`/`getDailyShow()`, each backed by a date-stamped key ("dailyClick_" or "dailyShow_" plus yyyy-MM-dd). It is unclear what the `*2` accessors read. If they differ from the setters' backing value, the base for each increment and the limit check both come from the wrong place. I will read and write through the same `dailyShow`/`dailyClick` pair rather than add `*2` setters, because the per-day key scheme is defined around those properties. `DailyCounters` is also moving to standard `Function0`/`Lambda` and `Intrinsics` types, so I still need to check whether the `*2` accessors survive and whether anything else uses them. The unused `position` parameter stays as is.

A test should call the increment functions up to the menu cap. `isOverDailyLimit` should be false one below the cap and true at it, since the comparison is `>=`. Shows and clicks should each trigger the limit on their own. A change of local date should start from a fresh key.